The seat layout screen still talks to the booking web service over plain HTTP. It uses HTTP to load a theater's layout and to confirm seats, both for normal users and for box-office users. Other screens are being moved to HTTPS, and this one should match, so that show, theater, user and seat details are not sent unencrypted. The calls should keep the same service methods and the same parameters, and only change how the service is reached.

This activity builds its service URLs as full string literals inside each task.execute call. When there is a network connection, TheaterLayoutAsyncTask is started with the GetTheaterLayout endpoint plus the theater id and show id from currShowVO. On confirmation, isBoxOffice picks between SeatConfirmBoxOfficeAsyncTask, which calls SeatConfirmationForBoxOffice, and SeatConfirmAsyncTask, which calls SeatConfirmation. Both get the server user id and the show and theater ids, among other values. All three literals use the http scheme, and that is the only thing I need to change. The paths, the argument order and the no-connection alert branch stay as they are.

Pulling the base address out into a shared constant would be cleaner. But the registration confirmation screen is getting the same scheme-only edit, so I'll keep to that for consistency and leave a larger refactor for later. I should still search the project for other "http://" literals so no endpoint is left behind. I also need to check that the async task classes open connections in a way that works with https. A generic URLConnection or HttpClient setup probably does, but that is worth confirming, and it depends on the server presenting a valid certificate. A test should check that each of the three calls gets an https URL with the right method name and unchanged parameters. It should also run a full layout-load and seat-confirmation flow, in both box-office and regular mode, against the server.